View lookups across the app go through a nested view-id holder, `R.ViewIds`. In this file it is imported directly, so code reads `ViewIds.all`, `ViewIds.tab`, and so on. That holder is not the standard place Android puts view ids. The layout binding for the home flow/order layout, and the other bindings and widgets that look up views, should use the standard generated view-id references. That way they compile and resolve ids the same way as normal Android resource code.

Right now `LayoutHomeFlowOrderBinding.bind` imports `com.brisatix.rennevel.R.ViewIds` and uses it for every lookup inside the `missingId` block: all, all_arrow, all_trade_tip, divider, flow, order, rv, tab, tab_group. Each lookup sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be named. The lookup logic is fine. What is wrong is only where the ids come from: `ViewIds` is an unusual nested class name, and the normal resource id class is `R.id`. The other classes I touch have the same problem, written as `R.ViewIds.x`. That includes binding classes, `WLoaddingView`, `MustDetailAdapter`, `NoticeBannerBinder`, and the `@BindView` annotations in `WITView`.

My fix is to reference `R.id.<name>` in each place. For this file that also means dropping the `R.ViewIds` import and relying on the existing `R` import. I could instead import `R.id` statically and keep bare names. But the other binding classes already write `R.` qualified references, so `R.id.x` keeps everything consistent and easy to grep. The id names stay exactly the same, and the lookup order, null checks and break logic are unchanged. The view each failure reports therefore stays the same.

After this, I still need to search the project for any remaining `ViewIds` references, in case more files use it than the ones I've listed. I also need to confirm that every renamed id exists under `R.id`. A build is the main test. Beyond that, a binding test should check that inflating the layout binds every field, and that removing a child throws with that child's resource name.